The local names in InterpolationConverter's string parser (h00, h01, h10, h11) say nothing about what each of the four fields means. That makes the parser hard to check against the Interpolation constructor. I want the parser to read clearly, with behaviour exactly as it is now.

fromString splits the input on the shared delimiters and asserts four tokens, but only when assertions are enabled. It reads four tokens in order and passes each to the Interpolation constructor, either as a BigDecimal or as null when the token is the literal "null". The h00/h01/h10/h11 names look like matrix indices, and it is unclear why. They probably do not match the constructor's parameters, which I take to be two x values followed by two y values. I will confirm that order in Interpolation before picking x1, x2, y1, y2.

This is purely a rename. The token order, the "null" handling, the assertion and its message all stay as they are. So does the existing behaviour where a short input throws NoSuchElementException and extra fields are ignored. Similar renames are going into QuotientConverter and elsewhere, so I will keep the style consistent. Any comment above the method that lists the fields still needs a look so it uses the same words. A test should check that an input like four decimals, with some "null" fields, still puts each value in the same constructor position.